Deleting a resource leaves its role–resource links behind. Afterwards, roles still report the deleted resource when looked up by resource id, so role permissions point at something that no longer exists. Removing a resource should also drop every association that refers to it.

Right now the resource service probably uses the inherited delete from BaseServiceImpl, which removes only the Resources row. The RoleRes entries that insertRoleRes created for that resource stay in place. That is why getRolesByResId on the roles side can still return roles for an id that has been deleted. I'll override delete(Serializable) in ResourcesServiceImpl. First it removes every RoleRes whose resId matches, using removeAll with a query bound to that id, and then it calls super.delete. The class is @Transactional, so the two steps succeed or fail together. I'm cleaning up in the service layer rather than relying on a database cascade because I don't know how the mapping is configured, and this approach keeps the behaviour explicit.

The test needs an actual role to exist, so it inserts a Roles record for "sR" before linking it. It should check that getRolesByResId("sA") returns "sR" before the delete and returns nothing afterwards. The roles service method still needs a look to confirm it goes through RoleRes.